The event map fragment uses unclear type and method names for the tile map, such as a_2 and a(...), instead of the library's own TileView API. This makes the map setup hard to read and maintain. It should use readable TileView names and behave exactly as before.

Right now EventMapFragment imports com.qozix.tileview.a_2 and overrides setupTileView(a_2 tileView). It calls tileView.a(scale, path) three times, at 0.25f, 0.5f and 1f. Each path points to map/<mapId>/25, 50 or 100 and uses the %d_%d.webp pattern. The comment already explains these are detail levels, but nothing in the code says so. I want the import to be TileView and each call to be addDetailLevel, with the same scales and path strings.

The override has to match the abstract setupTileView in AbstractEventMapFragment. So that base class must move to TileView in the same step, along with its other calls: setSize, defineBounds, addScalingViewGroup, addMarker, removeMarker, pause, resume, destroy and scrollToAndCenter. Its background cast also becomes PercentRelativeLayout. ChatActivity has the same problem with its rx calls and needs the same treatment.

I'm not trying to change behaviour, only names. A check should confirm that the project builds. It should also confirm the map still loads the right tiles at each of the three levels, starting from the initial setScale(0.25f).